The settings screen's callbacks are named after things they have nothing to do with. A finished logout arrives as "loading start" and a failed logout as "loading end". The SVIP-hidden switch being saved or failing to save arrives as "friend changed" and "follow changed". Anyone reading the settings activity or its presenter has to trace each call back to work out what it means, and it is easy to wire the wrong one. The settings view contract should say plainly what happened (logout done or failed, SVIP-hidden saved or failed) without changing what the screen does in each case.

Right now AppSettingsActivity implements PageStateListener, and SettingsPresenter.setView takes one. In logout, the presenter calls onLoadingStart when the use case returns a result and onLoadingEnd on error. The activity treats onLoadingStart as the signed-off path: it records the Umeng sign-off and clears stored hosts after an environment switch. It treats onLoadingEnd as the failure path, which exits the app when environmentChanged is set. For the SVIP-hidden switch, success calls onFriendChanged(hidden), which commits SW_VIP_HIDDEN to prefs. Error calls onFollowChanged(hidden), which sets svipHidden to the inverse and resets the switch. The behaviour is coherent, but the names describe a generic page or social state, not settings events.

I could rename the methods on PageStateListener in place. Its generic name suggests it may be meant for other pages, though, so it probably has other implementers that still need a look before touching it. A small interface that belongs to settings, with onLoggedOut, onLogoutFailed, onSvipHiddenSaved and onSvipHiddenFailed, leaves any other users alone and makes the contract self-describing. The parameter name also changes from isFollow/isFriend to hidden, because it is the requested hidden value in both callbacks.

This is a pure rename, so the bodies stay exactly as they are. Success still commits the value. Failure still sets svipHidden = !hidden and updates the switch. Logout success still runs profileSignOff before branching on environmentChanged. The pieces that must move together are the presenter interface's setView signature, the presenter implementation's field and its four call sites, the activity's implements clause and its overrides, and the field comment on environmentChanged, which names the old methods. Other implementers of the presenter interface, or other callers of setView with this activity, probably exist only among the files I'm already editing, but I'll check that the build compiles across the module.

A test should pin the mapping down, since mixing up success and failure is the exact mistake these names invited. With a mocked listener, a successful logout result should call onLoggedOut and an error should call onLogoutFailed. For the SVIP switch, success should call onSvipHiddenSaved with the same hidden value, and failure should call onSvipHiddenFailed with that value. On the activity side, onSvipHiddenFailed(true) should leave the switch unchecked, and onSvipHiddenSaved should store the value under SW_VIP_HIDDEN.